In the audio player, the callback handlers are attached to the wrong playback events. Buffer updates move the seek bar as if they were play position, and play position is treated as buffer fill, even while the user is dragging. The reset and loading-error reactions also fire on the wrong events. Each playback event should drive its own, intended UI reaction so the seek bar and player state stay correct.

Today `AudioPlayerCallback` runs each UI reaction under the wrong `PlaybackListener` method. `onBufferUpdate` is skipped while `activity.seeking` is set and posts a message with `what` 10001. The handler reads 10001 as play progress, so buffer fill moves the playback position. `onProgress` does the opposite: it always posts, even mid-drag, so the real position update is never held back and can fight the touch. `onStarted` runs `ResetAudioStateRunnable`, and `onStopped` posts `ShowLoadingErrorRunnable`. The bodies themselves look right; it is the method names they sit under that are crossed. So I move each body under the right name instead of rewriting the logic. Play progress becomes the one skipped while seeking and sent as 10001. Buffer updates are always sent. The reset runs on `onPrepared`, and the loading-error runnable runs on `onStarted`. I also fix the comments, which describe the 10001/10002 split backwards.

The ceil rounding against `audioSeekBar.getMax()` stays as it is. `onStopped` loses its current body, so I still need to check how it is handled elsewhere in the class. `VideoAudioCallback` has the same mix-up with `onStopped`/`onPrepared` and needs the same fix. A test should pin down three things. `onProgress` posts 10001 with the ceiled value only when not seeking. `onBufferUpdate` posts even while seeking, probably as 10002, which I should confirm. `onPrepared` triggers the reset.